The activities hold a lot of throwaway boilerplate. Dialogs are built into a local only to be shown once, intents go into locals only to be passed straight to startActivity, and in one place a layout manager is set twice. Clean these up across the activities so the code is easier to read, with no change in behaviour.

In CzActivity, each dialog helper builds an AlertDialog.Builder, creates the dialog into a local named dialog, and calls show on it. Nothing else reads that local. Having it there also means an unused outer variable sits next to the DialogInterface parameter of the same name inside the click listeners. The "去绑定" listener likewise builds an Intent for SmrzActivity into a local just to start it. I'll collapse these into builder.create().show() and startActivity(new Intent(...)). The calls and their order stay the same, so behaviour is unchanged.

I could go further and call builder.show(), or share one dialog helper, but keeping create().show() keeps the edit mechanical and easy to review. The same cleanup applies in other activities: DhSuccessActivity's intent locals, and AddressListActivity's nullable intent plus its duplicated setLayoutManager call. Since nothing observable changes, no new test is needed. The existing dialog and navigation flows should still open the same screens.